Only one test, in the reports tab tests, can simulate the device losing its network. It does this by reaching into ConnectionStateMonitor through reflection and faking the connectivity manager's state inline. Other tests, such as the new export and preview tests, will want the same offline and online switch. Copying that reflective block into each of them would spread fragile code around. Tests need one simple way to take the network away and give it back, handled the same way the app's network callback sees it.

Today withoutNetworkTheListHoldsTheOfflineReportsOnly does all the work itself. It reads the private connectivityManager field off ConnectionStateMonitor.Instance and remembers the active NetworkInfo. It sets the shadow's active network info to null and calls onLost with a ShadowNetwork. In its finally block it restores the saved info and calls onAvailable. That restore only works because the test holds the saved NetworkInfo in a local variable. The StandIn helper class already gathers shared test plumbing: the server, sign-in, and await on the main looper. A single network(boolean) entry point belongs there.

Moving the code into a static method means the saved NetworkInfo can no longer live in a caller's local. I'll keep it in a static field, lostNetwork. It is captured when the network is taken away and handed back when it returns. One edge case is calling network(true) before any network(false): lostNetwork is then null, so the active info would be set to null even though onAvailable fires. Callers should pair the calls, off then on, in try/finally. The reflection exceptions get wrapped in an IllegalStateException so callers don't need throws clauses. That lets the reports test drop its throws Exception. The callback call stays outside the try, matching the old order: state first, then the notification. The ConnectionStateMonitor import then leaves the reports test.

The reports test becomes StandIn.network(false), then offlineList(), with StandIn.network(true) in finally. It should still pass unchanged, which pins down that the helper behaves exactly like the old inline code. Any new offline test should likewise restore the network, or later tests in the same process may probably inherit a lost connection.